The file holding the status-screen action branches is loose case blocks with no package, imports or enclosing class, so it does not parse as Java and tooling cannot read it. It should become a parseable Java file, with the branches themselves kept exactly as they are, since the header says they are kept verbatim.

Today the file is the header comment followed directly by switch cases. The first is case 5, which casts this.receiver to app.ui3.QrViewModel and reads its uiState. The last ends with return Unit.INSTANCE. There is no package, no imports, no switch and no method around them, so nothing can parse it. The header already says this.receiver is the bound receiver, so the branches expect a receiver field and something to switch on.

I will wrap the branches rather than rewrite them. I add package app.ui, imports for the types the branches name (MutableStateFlow, Unit, and probably BuildersKt, ViewModelKt, Job and the others), and a small final class. That class gets an Object receiver, an int selector and an Object invoke() that switches on selector. A selector with no matching case falls through to return null. I also add a header line saying the class is only a frame. Sibling files get the same kind of wrapper. A check should confirm the file parses and that an unmatched selector returns null.